The banner font screen uses misleading names. The lazy holder for the loading dialog is called `layoutManager`, so every caller has to cast it to a dialog before dismissing it. The LiveData holding the category's font list is called `downloadState`. The click handler's parameters are named `data` and `pos` and then recast. I want these names to say what they actually hold, so the screen is easier to read and maintain, with no change in behavior.

Right now `BannerFragment` exposes `val layoutManager = lazy { LoadingDialog(requireContext()) }`. Callers such as `BannerCallback` and `FontActionLambda` dismiss the dialog through `(fragment.layoutManager.value as LoadingDialog)`. The lazy is already typed as `LoadingDialog`, so that cast is noise and is probably the only reason those files import the dialog class. In the same way, `viewModel.downloadState` has nothing to do with download progress. `BannerCallback` case 0 puts the sliced `FontList.fonts` into it, and the fragment's observer hands them to case 1 for submission. `onItemChildClick` also recasts an argument that is already typed `FontBean` into `bean`.

I'll rename `layoutManager` to `loadingDialog` and `downloadState` to `fonts` (in `BannerViewModel` too). I'll rename the click parameters to `item` and `position` and drop the redundant cast, and update the comment that mentions `downloadState`. I'm renaming instead of, say, moving the dialog into the view model, because the goal is clarity without touching lifecycle. Every reference has to follow the rename. That means `BannerCallback`'s cases 0, 2 and the fallback branch, and `FontActionLambda` case 0, where the cast and the now-unused `LoadingDialog` imports go away. I should still grep the rest of the project for other uses of these members. The thing to confirm is unchanged behavior: the restored position still fills the list, and a download's success or failure still dismisses the dialog.